The order screen misbehaves in several ways. When the server reports that the driver cancelled the order, the cancel dialog appears, but background polling keeps going. Polling also keeps running after the user leaves the screen. The price field is sometimes left blank because it is only filled on one code path. Tapping accept, or confirming cancel, more than once sends duplicate status updates to the server. The wanted outcome is that polling stops when it should, the price always shows, and each status request goes out only once per action.

Right now OrderActivity keeps a background `thread` that polls the order. When the response carries `ERROR_CODE_ORDER_CANCEL`, the code shows `DriverCancelAlertDialog` and returns, but it never stops that thread. `onPause` only calls super, so polling also keeps going after the screen is hidden. I will stop the thread in both places the same way: set its `start` flag to false, interrupt it, and null the field. The interrupt wakes a thread that is probably sleeping between polls. The flag ends its loop. Nulling the field keeps a later call from touching a thread that is already dead. The null check matters because either place can run after the other has already cleared the field.

In the pricing block, `price_textview` is set with `cost0 * rate` only inside the branch that posts to the UI. The other branch skips it, so the price stays blank there. I will add an else that sets the same text directly. That matches the existing formatting with `price_df`. I assume that path is already on the UI thread, and that should be checked.

`isLockButton` is set to true on accept and on the cancel dialog's OK, but it is never read. So repeated taps fire `UpdateCustomerMerchantStatusServlet` again with status 1 or 91. I will return early when the lock is already held. In the dialog I will also dismiss it so the user is not left stuck. I still need to check where the lock is released after a failed request, or the buttons may stay dead.

Tests should cover these cases: polling stops after a cancel response and after onPause; the price is shown on both branches; a double tap sends one request.